Make the equals implementations in the message classes read the same way. Today each one names its parameter `obj` and its cast local after the class in camelCase (for example `publishFilesStatus`). These verbose, varied names make the many generated-style methods harder to scan and compare. The behavior must not change.

In PublishFilesStatus.equals the parameter is named `obj`, and the cast result is `publishFilesStatus`. The method returns true on identity and false when the argument is not a PublishFilesStatus. Otherwise it compares unknownFields(), statusDesc and statusOperation through Internal.equals. Other message classes such as DokiActor, SplitLine and BoolValue use the same shape, each with its own class-derived local name. Nothing is broken. The problem is only inconsistency and noise across a large set of near-identical methods.

I'll rename the parameter to `other` and the local to `o` everywhere, and leave the logic alone. I could have added a shared helper or reworked the methods. I won't, because the goal is uniform naming with equality semantics untouched. Unknown fields still take part in equality. The other classes change in the same way, and some keep their existing comments. Existing equality tests should still pass, including the cases where only the unknown fields differ.